The answer dialog's submit path is more verbose than it needs to be. It stores the API service, the Retrofit call and the LocalBroadcastManager in locals that are each used exactly once. It also imports retrofit2.Call only to type one of those locals. The presenter dialog has the same pattern. I want both dialogs tidied so the request and broadcast code reads more directly. Behaviour must not change: the length check, the toasts and the "refresh_list" broadcasts with their isSuccess extra all stay as they are.

Today mDialogAnswer sends a request only when answer.length() is greater than 5. It creates an ApiService from ApiClient.getClient(), holds the result of submitAnswer(questionId, answer) in a final Call<UserResponse>, and enqueues an mCallback on it. On success it toasts the your_answer_submit_successful string. It then fetches a LocalBroadcastManager into a local and sends a "refresh_list" intent with isSuccess true. sendFalseBroadCast does the same through a local, with isSuccess false. None of these locals is reused, so they add lines without helping readability. The Call local is also the only reason retrofit2.Call is imported.

I'll chain each expression instead. That means create(ApiService.class).submitAnswer(...).enqueue(...) in one expression, and LocalBroadcastManager.getInstance(context).sendBroadcast(...) inline in both places. Then I can drop the Call import. One alternative would be a shared helper for building the service, but that adds surface for a purely cosmetic cleanup. mDialogPresenter gets the same treatment for submitPresenter, still reading Cache.getString(Constant.Cache.USER_ID) at submit time. Keeping the two dialogs consistent matters more to me than extracting anything.

Evaluation order doesn't change, because each value is still produced right before its single use. The explanatory comments next to the length check, the refresh_list broadcast and the cached user id should stay with the code they describe. After the edit I'll check that nothing else in either file still refers to Call. A test should pin down that a 5-character answer triggers no request while a 6-character one does. It should also check that success broadcasts "refresh_list" with isSuccess true and that sendFalseBroadCast sends false.